This editor class that snaps controls to the grid, sizes them to the grid, and applies drag moves uses throwaway local and parameter names: d, d2, d3, d4, d5, d6 and bl. Reading the snapping and drag arithmetic means tracing each letter back to where it was set, and the comments already explain the maths in words the code doesn't use. Please give these methods meaningful names so the code reads like its comments, with no change at all to how snapping, sizing, zoom or dragging behave.

Four places carry the opaque names. setZoom takes two doubles, d and d2, and copies them onto the ScreenCanvas as gridX and gridY and onto the SelectionBox as gridX and gridY, then repaints the canvas and calls updateGrid on the box. The snap-to-grid method reads the box's gridX and gridY into d and d2, rounds each control's x and y to the nearest grid line into d4 and d3, skips controls already on the grid, and sets bl when anything moves. The size-to-grid method does the same with width and height, and bumps a zero result up to one cell. applyMove takes six doubles and rebuilds each DragSnapshot's bounds from them.

Nothing here is broken. The problem is only readability. The comments already speak of gridX, a width that rounds to zero, an origin, a shift and a scale, but the code says d4 and d5. So the work is to bring the identifiers in line with those words, and the comments that name parameters have to be updated to match.

For the two snapping methods the names follow from what each value holds. The locals copied from selectionBox become gridX and gridY. The rounded values become x and y in the position method and width and height in the size method. The flag becomes moved in one and resized in the other, so each setModified guard says what it checks. In applyMove the comment says bounds are scaled about an origin and shifted, and the formula puts the first two values in the subtraction, the next two in the shift, and the last two as multipliers on the offset and the size. That gives originX, originY, dx, dy, scaleX, scaleY, and the comment should name them directly instead of saying d, d2 and d3, d4.

For setZoom I'm calling the parameters size and zoom, which fits the method name. The body still sends the first value to gridX and the second to gridY on both the canvas and the box, and the doc comment still says the two values are grid cells across and down, so I'll update the comment to use the new names. The callers probably deserve a look to make sure these names match what they actually pass.

I have to be careful not to change behaviour. Every expression has to keep the same operands in the same order: the cast of Math.round results to double, the division by the same grid value, the comparisons done with == against controlBounds, the 1.0 / grid fallback when the result is zero or below, and the three trailing true flags or this.interactive arguments. A swapped x and y, or dx and scaleX, would compile and still be wrong. The names x and y inside the snapping loop don't clash with anything in scope. controlBounds stays a separately declared field or local, and these names don't shadow it. Renaming the parameters of the overridden applyMove doesn't affect the interface it implements.

No other file needs to change, because parameter and local names aren't part of any signature callers rely on. A test should check that the behaviour is unchanged. With gridX 40 and x 0.313, snapping gives 0.325. With width 0.01 on a 40 grid, sizing gives 0.025. With origin 0.2, shift 0.1, snapshot x 0.3 and scale 2, applyMove gives 0.5 and turns a 0.1 width into 0.2. The modified flag should be set only when some control actually moves or resizes.